The page-change listener in BaseTabFragment uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each value means when reading or extending the tab paging code. The parameters should carry descriptive names that match what the callbacks actually receive.

The anonymous listener in BaseTabFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. onPageSelected stores arg0 into mCurrentIndex after calling invalidateOptionsMenu, and the two scroll callbacks are empty. Nothing is wrong at runtime. The problem is readability: someone later filling in onPageScrolled would have to look up what arg1 and arg2 mean. I rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Those are the usual meanings for these callbacks.

This is a pure rename. Types, order and bodies stay as they are, so the overrides still match and mCurrentIndex still gets the selected page index. No behaviour changes, so no new test is needed beyond the build still compiling. Similar listeners elsewhere in the project probably deserve the same treatment for consistency.